The named argument of ItemPaths.resolveSvgPath that selects a different SVG path for T or C codes should be renamed so it says what it does. The current name misleads callers and makes the path-resolution logic harder to follow. Call sites in DrawInitViewModel must be updated to match.

In DrawInitViewModel, two places build an SVG path through ItemPaths.resolveSvgPath with the svg name, the interface version from mInfo, and a named argument isTOrCCode. One builds svgFile and compares the stored MD5 of the resource URL string. The other checks svgFile.exists(). The name isTOrCCode describes a property of the caller's item. It does not say how resolveSvgPath acts on it. I am renaming the parameter in ItemPaths to ignoreFile, which names the effect rather than the reason. Both call sites pass it by name, so each needs the new label, and the value stays isTOrCCode.

The rename is only a label change, so what each call passes in stays the same. Every other caller of resolveSvgPath still needs a look, because any that uses the old name by label will no longer compile. A useful test checks that resolveSvgPath gives the same path for a given svg name and interface version before and after the rename, with the flag both true and false.